The zero-argument procedure that the form stores as the thunk for *the-null-value* does not return the null value. Calling it runs the promise body instead. Global variables that read *the-null-value* through this thunk should get the real null value, with no side effects from promise evaluation. The generic-event dispatch branch nearby is also hard to read and should be made clearer.

In apply0, selector 18 belongs to nullValueProc, the ModuleMethod that $define registers as the thunk for *the-null-value*. Right now that case returns notice.promiseBody(). Anyone reading the global variable therefore runs the promise body rather than getting a null value. That body is probably the work behind the form-initialisation promise. I will make case 18 return notice.nullValue(). I still need to check that this method exists on notice and returns the intended null value, and that nothing else depends on selector 18 reaching promiseBody. Reassigning the selector is not an option, because the construction of nullValueProc fixes it at 18.

While I am in this file, I will tidy the apply4 branch that calls dispatchGenericEvent. The cast String local gets the name genericEventName, and the three nested catch variables (e2, e3, e4) all become e. They sit in separate catch scopes, so the shared name does not clash. Behaviour stays the same. Each WrongType keeps its argument index (4, 2, 1), and the flag is still true for anything other than the Boolean.FALSE instance. Tests should check that invoking selector 18 through apply0 returns the null value without running the promise body. They should also check that a bad arg1, arg2 or arg4 still raises WrongType with the matching position.